The log-writer setup in QALogUtils hands CpLogWriter a callback built on the nested CpLogWriter.CpOpenFile type with an `open` method. The descriptor callback should use the shared, standalone callback type that the log writers now expect, so this call site keeps compiling and keeps working.

Right now QALogUtils passes CpLogWriter.init an anonymous CpLogWriter.CpOpenFile whose open(ParcelFileDescriptor) receives the log file descriptor. Inside it, when QAEnvironment.isApkLoader() is true, the descriptor goes to onWriteCpLog. The comment says that otherwise it goes through the sandbox host proxy, and nothing happens with it while no proxy is set. The callback contract is probably moving out of CpLogWriter into a top-level FileDescriptorCallback in com.tortetia.litegames, with the method renamed to onDescriptorReady. If init now takes that type, this anonymous class stops compiling.

My plan is to import FileDescriptorCallback and rename the overridden method. The body stays as it is, so the routing between the APK loader and the proxy does not change. I still need to check whether CpLogWriter2 or any other callers use the old nested interface and need the same update. A test should confirm that the descriptor reaches onWriteCpLog in the APK-loader case and is dropped when no proxy is set.